On the floater (migrant resident) detail screen, the check-in date and the move-away date come out wrong, probably sitting around January 1970. These values are stored as seconds since the epoch. Both dates should show the real calendar day as yyyy-MM-dd.

The activity passes floater.getCheckdate() and floater.getMoveawaydate() straight to DateFormatter.formatDate with the pattern yyyy-MM-dd. That formatter probably expects milliseconds or a date object. The floater fields hold seconds, so the result ends up near the epoch. The patrol dialog already treats its clockdate as seconds: it multiplies by 1000L and calls formatMillis. I could copy that multiplication here. I would rather call a formatter that takes seconds directly. That keeps the unit conversion in one place and avoids int overflow if a getter returns int and someone forgets the L suffix.

The existing guard stays as it is: the move-away date is only shown when getMoveawaydate() is greater than 0. A zero check-in date would still print 1970-01-01, and I'm not changing that. DateFormatter needs a formatSeconds method if it lacks one. Other callers of formatDate that pass second values still need a look. A test should format a known seconds value and check that it gives the expected yyyy-MM-dd string, with the time zone fixed.